The captcha handling in CaptchaViewModel is hard to read because of its terse local names. In each of the ReCaptcha, Geetest and Cloudflare branches, the emitter is called `o`, the dialog `ad` and the received token `v`. The same happens in BaseViewModel, where the observer passed to `observerData` is called `fz`. Anyone reviewing the dismiss and emit sequence has to decode these names first. I want these spots to read plainly, with names that say what each thing is. Behaviour must not change: the same dialogs, the same WebView cleanup and the same one-shot token emission.

Each captcha branch follows the same steps. It calls `showLoading()`, then `Observable.create<String>`, then `runAsync`, and inside that `onUiThread` builds a WebView and a `MessageDialog`. A dismiss listener destroys the WebView. The web view's `action` dismisses the dialog, emits the token and completes. The logic is fine. The trouble is that `o`, `ad` and `v` give no hint of their roles. That matters most in the `Action1` callback, where the order of dismiss, onNext and onCompleted is the part a reviewer needs to check. The comments explain the threading, but the names work against them.

I will rename consistently across all three branches: `emitter` for the subscriber handed to `Observable.create`, `dialog` for the built `MessageDialog`, and `token` for the value the WebView delivers. Keeping the three branches identical makes the repetition obvious. I considered pulling the shared body into a helper that takes a WebView factory. The three blocks differ only in the WebView class, so the code invites that. But that would change structure and could affect how each WebView type's `action` property is reached. It would deserve its own review, so I am doing the rename alone. In BaseViewModel, `observerData` gets `observer` instead of `fz`. It is a parameter rename, so positional callers are unaffected. Any Kotlin caller passing it by the name `fz` would break, so I still need to search for named-argument uses before calling this done.

Nothing about behaviour should move. The order inside each callback stays the same: dismiss first, then emit, then complete. The dismiss listener still destroys the WebView. A user cancel still emits nothing and never completes, as the comment says. The `?: Observable.error<String>(NullPointerException())` fallback for a missing activity is left alone. I also need to make sure no new name shadows an outer one. `dialog` and `emitter` are probably not fields on this class, but I will check before settling on them.

Since this is a pure rename, the existing behaviour is what a test should fix in place. It should check that a token delivered through `action` is emitted exactly once and then completes, and that the dialog is dismissed. A compile plus a run of the current tests should be enough here.